Several adapters and activities store a value in a throwaway local variable, such as `item`, `string2`, `str` or `description`, and then use it on the very next line. That adds noise and makes the code harder to read. Inline these single-use temporaries so the code reads directly, with no change in behaviour.

In `SignatureAdapter`, `getItem` reads `items.get(pos)` into `item` and returns it on the next line. The name and designation watchers do the same: when there is no text, they create `string2 = ""` only to pass it to `setName` or `setDesignation`. Each temporary is used exactly once and adds nothing, so I can return or pass the expression directly. The same pattern appears elsewhere and gets the same treatment: the milestone name, percentage and days defaults, returned strings in the power helpers, the `"page"` map key, a log tag, and `CommonListModel.toString`.

This is purely mechanical. Evaluation order and values stay the same because each temporary holds a literal or a side-effect-free result that is used immediately. The one thing to get right is the literal types, `0.0` for the double setter and `0` for the int setter, so no overload or conversion changes. Existing tests should pass unchanged. At most, a check that an empty field sets an empty name would cover this.